The event posted when the image-grid column count changes is called `ColumnsChangeEvent2`. Next to `ColumnsChangeEvent`, that name says nothing about what it carries. Give it a descriptive name so readers can tell at a glance which column setting each subscriber reacts to.

Today `AlbumListPage` subscribes to `ColumnsChangeEvent2` and resets its layout manager's span count to `DefaultValues.defaultImageColumn`. `ThemeModeDialog` posts that event after updating `defaultImageColumn`. Other subscribers include `ImageGroupPage`, `GroupPageBase`, `GroupImagePage`, `GroupFolderPage`, `PhotoGridFragment`, `ImageGridFragment`, `SearchActivity`, `RecentImageActivity` and `AlbumPrivacyActivity`. Several of these also import `ColumnsChangeEvent`, and the trailing "2" gives no hint of how the two events differ. I'm renaming the class rather than folding the two events into one. The handlers behave differently: some read `defaultImageColumn`, and `ImageGridFragment` multiplies it by `defaultAlbumColumn`. Merging them would change which views react.

EventBus dispatches by parameter type, so every `@Subscribe` method and every `post` call has to move to `ImageGridColumnsChangeEvent` together. A leftover reference to the old name would fail to compile, and a stale class left beside the new one would silently lose its subscribers. The handler bodies stay untouched. The event class file itself also needs renaming, and I should search the project for any other references. A test should post the renamed event and check that a registered page's span count follows `defaultImageColumn`.